The genmove path through the JavaScript bridge and the engine interface names its parameters inconsistently. AiEngine says id/visits/humanStrength, while the bridge and local engine say requestId/level/humanStrength, and comments explain the mismatch. Make the names agree across all three so callers can tell what each slot means.

Right now AiEngine.genmove declares (id, moves, boardSize, komi, visits, handicapStones, humanStrength). The bridge's genmove and LocalKataGoEngine.genmove instead call the first slot requestId, the fifth level and the last humanStrength, then forward them positionally to manager.genmove. Both methods carry a comment warning that "level" actually sits in the slot the interface calls visits. The calls work only because Java ignores names, and anyone reading a single file gets the wrong idea of what the JavaScript side must send. The comments paper over the drift.

I'll give all three declarations one vocabulary: color, moves, boardSize, komi, visits, handicapStones, token. The level comments go; the bridge keeps only the note about argument order. This renames parameters only, so the order, types and forwarding stay the same. I should still check that the manager's own genmove parameters really mean color, visits and token, and that the JavaScript caller sends values with those meanings. A test should pin the bridge's argument order through to the manager.